The vintage callbacks, including VintageCallback in QuickCompareActivity, are written against the opaque w20 types. They use d_2, b_2 and z_2, with methods p and z and members a() and b. This is hard to read and maintain. They should instead use the standard retrofit2 Callback, Call and Response API, with the same behaviour as before, so the networking code stays clear and consistent.

Right now VintageCallback implements w20.d_2<VintageBackend>. Its failure handler is p, which is empty. Its response handler is z: it checks response.a() and reads response.b, then saves the vintage with VintageImageUtils.saveVintage(vintage, false) and links it to wineId. The names do not say what they do. z receives the response, a() means the call succeeded, and b is the body. But the names are unclear, and every reader has to work that out again. The same pattern is repeated in the other vintage callbacks, such as BuyingOptionsCallback and VintageLookupCallback.

I'll switch them to retrofit2.Callback and rename the methods to onFailure and onResponse, with Call and Response parameters. Success becomes isSuccessful() and the body becomes body(). The logic stays exactly as it is: the empty failure handler stays empty, and there is still no null check on the body in this class. This has to be a mechanical swap. Every implementer has to move together, and the code that enqueues these callbacks probably needs a look to make sure it passes a retrofit2 Callback. A test should show that a successful response still saves the vintage and links it to wineId, and that a failure does nothing.